In the column metadata handler for data structures, the local variable that holds an entry cast to IDEDataStructureEntry is called `entry2`. The name tells a reader nothing about how it differs from `entry`, and it appears in both the content-value branch and the container branch. Please give it a name that says it is the IDE-specific view of the same entry, so the two branches read clearly. This is a readability cleanup only: the column metadata produced must stay exactly the same.

At present the handler checks whether the type is a DataTypeContentValueType or a container. In each case it tests `entry instanceof IDEDataStructureEntry`, casts to a local named `entry2`, and passes its identifier, a data type builder from `resolveDataTypeBuilder(context, entry2)`, the current column path, the primary-key flag and the hint to `addColumnWithIdentifier`. Plain entries go to `addColumn`: with the content value's data type in one branch, and with `URIPath.TYPE` in the other. The name `entry2` suggests a second, separate entry, when it is really the same object under a narrower type. That is the whole problem.

I rename it to `ideEntry` in both places. That keeps the "entry" stem and marks it as the IDE-typed view. I could instead pull the shared cast-and-add step into a helper, since both branches do it the same way. But this is a naming fix, and a helper would change the code's structure beyond what is asked. Java pattern-matching instanceof would also remove the cast, but I don't know the project's language level, so I keep the explicit cast. The calls still pass `entry.getCurrentName()` on the original reference. That is the same object, so I leave it as it is.

Each variable lives only inside its own if block, so renaming both cannot clash with anything. No other code refers to these locals. Behaviour does not change, so no new test is needed. The existing tests on column metadata for IDE and plain entries, in both branches, should still pass as they are. That includes the extra index column added with `INDEX_LABEL` under its own condition.